The app-shortcut adapter's bulk-selection methods carry a stray "2" suffix, so their names no longer match the names they log under. Other classes have the same problem. Give these methods their plain names and keep every caller consistent, so the code reads and searches cleanly.

In MctAppShortcutAdapter, getSelectedItems2 and setSelectAll2 log themselves as "getSelectedItems()" and "setSelectAll()". That mismatch makes log output and grep results point at names that do not exist. The suffix also carries no meaning. The simplest fix is a pure rename to the names the logs already use, with no change to behaviour. Keeping the suffixed names and correcting the log text instead would keep the noise. Adding unsuffixed wrappers would leave two names for one method. Both methods are public and final, so nothing overrides them. Every caller has to move, though.

ClientAppShortcutActivity calls these methods from the select-all switch listener, from the shortcut loop at index 0, and from the switch refresh, so it has to change too. The same cleanup applies elsewhere: setInMctActivity2, getDeviceId2 (which becomes canContinueRetrieving because it is really a continue-retrieving hook), launcherWrapper2, and onAllPermissionsGranted2. Any subclass that overrides getDeviceId2 probably needs a look, because a subclass still using the old name would stop overriding the hook without any error. A compile of the whole project is the main check. A test can confirm that select-all, partial deselect and the switch state still behave as before.